The branch-list adapter that shows a logo, business line and branch name for each row is harder to read than it should be. Its view-holder variable is named `negociosViewHolder2`, a trailing "2" that suggests there is a first holder somewhere when there isn't. The view-creation method also stores the new holder in a temporary variable only to return it on the next line. Please tidy these spots so the adapter reads cleanly and is easier to maintain. Nothing the user sees should change: each row must show the same logo, business line and branch name as today.

Right now `onCreateViewHolder` inflates `item_puntos_sucursal`, wraps it in a `NegociosViewHolder` held in a local called `negociosViewHolder2`, and returns that local on the next line. `onBindViewHolder` casts the incoming holder to `NegociosViewHolder`, again under the name `negociosViewHolder2`. It then switches on `getMarca()` to pick a logo drawable for the codes ES, LAGAS, GULF, CC, BK, BOWL and TGC, and sets `lineaNegocio` and `nombreSucursal` from the list item. The logic works. The naming is just noisy, because the "2" hints at a sibling holder that doesn't exist in either method.

This is a readability fix, so the smallest honest change is the right one. In `onCreateViewHolder` I'll return `new NegociosViewHolder(view)` directly, since the temporary adds nothing. In `onBindViewHolder` I'll rename the cast local to `negociosViewHolder` and update every use: the seven `logo.setImageResource` calls and the two `setText` calls. I'll keep the cast-to-a-local pattern rather than casting inline at each use, because nine inline casts would be worse to read than a single well-named local. I'll also leave the switch structure, the brand codes and the drawable mapping exactly as they are, so the result stays easy to review.

The rename must not change what gets bound. Every case has to keep its `break`, and each code must still map to the same drawable. The existing comment says an unlisted code sets no image, so the row keeps whatever image its view last showed. That behavior is untouched here and is a separate concern from this cleanup. Both locals are method-scoped, so probably nothing outside the class refers to them, though a quick search for `negociosViewHolder2` across the project is still worth doing. The indentation inside the switch is uneven, but I won't reflow it in this pass so the change stays focused.

No other file should need to change. A test, if one exists or gets added, should bind items with each known brand code and check that the logo, `lineaNegocio` and `nombreSucursal` match what they were before. That confirms the rename changed no output.